When an EditVote view restores a draft and no stored poll exists for its key, the current options are wiped and the editor is left empty. Restoring should replace the options only when a saved poll is actually found. Otherwise the user's existing options should stay untouched.

Right now useDraft checks that container and tagName are non-null. It then checks container again, which is redundant, and clears container's views and editItems right away. Only after that does it look up the draft under the hash of tag plus tagName and parse it into a PollShowResultResponse. If there is no entry, the JSON fails to parse, or rsp.getPoll() is null, nothing gets rebuilt, so the options the user had are simply gone. The cause is the order of operations: the clear runs before we know there is anything to restore.

I'll move removeAllViews and editItems.clear() inside the branch where rsp and its poll are non-null, and drop the duplicate container check. Keeping the clear before the check and rebuilding defaults on failure would still throw away what the user entered. A test should pin both cases. With a missing or poll-less draft, the existing items stay. With a valid draft, the old items are fully replaced and not appended to.